The floodlight lighting code names its trace loop and count "tube" and "tubes". The comments around it call each traced direction a ray, for example "Ray 0 is the beam axis" and "rays 1–6 at 60° steps". Anyone reading the spread math has to work out that a tube and a ray are the same thing. The names should match the comments so the loop reads clearly. Behaviour must stay exactly as it is.

In the per-floodlight lighting pass, the code picks a count of 7 for the STANDARD tier and 13 for the others. It then loops over an index to build a direction for each trace. Index 0 is the primary axis. The STANDARD tier spaces its indices at 60° steps. The other tiers space indices below 9 at 45° steps at full spread and indices from 9 up at 90° steps at half spread. The comments describe all of this in terms of rays, but the variables are called tubes and tube. The comments and the code describe the same thing in different words, and "tube" also hints at some physical part of the block model, which may not exist. I'll rename the count to rayCount and the loop index to ray, so the identifiers match the comments.

This is a pure rename inside a single method, so nothing outside it needs to change. Every use has to be caught: the loop bounds, both angle branches, the `< 9` and `>= 9` checks, and the `== 0` test for the axis. A missed use should just fail to compile, because the old name will be gone. I won't touch the 0.95 threshold, the tan-based spread, or the 0.5 inner radius. A test that records the directions generated for each tier would confirm that the counts and angles are unchanged: 7 rays for STANDARD, 13 otherwise, and the inner ring starting at index 9.